When the conversation events JSON has an event type the client does not recognise, it is still decoded, as a plain generic conversation event, and it moves on through the app unnoticed. Unknown or malformed event types should fail loudly during deserialization and name the offending type, so problems surface early and are easy to trace.

CSConversationEventsSerializer is a JsonContentPolymorphicSerializer. It reads the type field from the JSON object and maps each known CSConversationEventType jsonType, such as MEMBER_LEFT, MESSAGE and EVENT_DELETE, to the matching concrete serializer. Any other type falls into the else branch and uses CSConversationEvent.serializer(). That quietly yields a base event for payloads we don't model, so a misspelled or newly introduced type becomes an object no downstream handler really understands. I want to throw kotlinx's SerializationException from the else branch, with the raw type in the message. That is the exception kotlinx callers already expect from decode failures, so existing error handling should catch it.

Edge cases: if the type field is missing or is not a string, type is probably null. It then lands in the same branch and the message reads 'null'. I still need to look at how type is extracted above this, and check whether callers decode whole lists, because one unknown entry will now fail the whole batch. Tests should cover each known type still decoding to its class, and an unknown type throwing SerializationException with that type in the message.